When an order is running late, the delay pill on the order status screen shows the wrong text. It shows the cancelled-order description instead of the delay note the backend sends with the in-progress step's incident. The pill should read that delay note, for example "About 10 minutes late", so users see how late their order is.

In OrderTimeLineMapper, delayText is set whenever the in-progress step has a first incident. Its value comes from getCanceledOrderDescription(), though. So a delayed order gets cancellation copy, or whatever that extension returns for a non-cancelled response, rather than its own delay message. The incident already carries params as key/value pairs. The delay note sits under "noteText", which is probably the same key the screen's delay note reads. So I'll take the value of the first incident's "noteText" param directly. If the incident lacks that param, delayText becomes null rather than misleading text. The getCanceledOrderDescription import then becomes unused here and can go. I'll also update the class doc to say the pill text is that param.

For the test, I'll add an OrdersStartTest case. It injects a DELAY incident with a noteText param into the existing ORDER_STATUS fixture next to "Preparing your order", launches OrderStatusActivity through OrderStatusFlows for order 77, and waits for order_delay_pill to be shown. It then asserts that the pill's text is exactly "About 10 minutes late".